The injector helper for the gallery picker presenter is named just PresentInjector. Every other presenter in the module has an injector named after it, such as FeedbackPresentInjector. The generic name is confusing and could clash with other injectors. It should follow the same naming pattern.

Right now DaggerAppComponent imports com.soldalin.puzzle.ui.module.album.gallery.PresentInjector. In injectGalleryPickPresent it calls PresentInjector.injectDataManager with the GalleryPickPresent instance and repositoryProvider.get(). The helper only sets the presenter's dataManager field through package access. Its behaviour is fine. The trouble is the name: the sibling helpers are called MainPresentInjector, UploadImagesPresentInjector, FeedbackPresentInjector and so on. A bare PresentInjector does not say which presenter it belongs to, and it invites a clash if another package adds one.

I'm renaming the class to GalleryPickPresentInjector, and the file with it, so it matches the convention. Keeping the old name as an alias isn't worth it. This component is the caller I know of, so I update its import and the call in injectGalleryPickPresent. I leave the method name and signature alone. Other references to the old name probably don't exist, but a project-wide search is still needed. A build, plus a check that the gallery presenter still receives its repository, should cover it.